The Lane entity in com.lorrivik.model.entity does not expose a lane's per-set annotations or the lane's codeset type. Code that uses this Lane needs both: the annotations as an ordered list, where position i holds set number i, and the codeset type, which should be null when the lane has no codeset. The other Lane class that carries the annotations today is dropping them, so this Lane must take them over.

Right now this Lane maps laneSamples with Lombok getters and setters and holds a codeset reference. It has no mapping to LaneSetAnnotation and no direct way to ask for the codeset type. The other Lane class maps the annotations as the inverse side of LaneSetAnnotation.lane, ordered by setNumber, and I'm moving that mapping here unchanged. I'm keeping @LazyCollection(FALSE) instead of FetchType.EAGER. The comment says the list is loaded by a separate select, not joined, and that matters because laneSamples is probably fetched eagerly as well. Two eagerly joined bags would likely make Hibernate fail or return duplicated rows.

I'm giving the field only a Lombok @Getter, with no setter, because the lane side does not own the relation. getCodesetType() passes through to codeset.getCodesetType() and returns null when codeset is null, so callers don't have to check for null themselves. The promise that index i holds set number i only holds if set numbers are contiguous and start at the same base as list indexes. A gap in set numbers would shift every later entry, which is worth keeping in mind. Callers of the old getAnnotations() on the other Lane still need a look. Tests should check that annotations come back sorted by setNumber, that loading a lane with samples and annotations gives no duplicates, and that getCodesetType() returns null when there is no codeset.